The checkout reader listener starts its background work by building objects whose constructors quietly do the work: a card read with connectivity, restarting the reader after a contactless attempt, retrying contactless, stopping the reader after a PIN error in forced PIN-debit mode, restarting contactless when the phone asks the cardholder to look at it, and reversing an approved credit sale. The names describe when each one fires, not what it does, and nothing marks where the work begins. I want each call to say what it does and to start its work explicitly, with the same behaviour as today.

Today CheckoutReaderListener launches a coroutine and, inside it, only constructs an object such as ReaderInternetCoroutine(activity, card), EmvStartCoroutine(activity) or ReversalCoroutine(activity). The result is thrown away, so the work apparently happens as a side effect of construction. That is hard to read and hard to test. Creating an instance and running it are the same act, and the names follow the trigger rather than the action: "ContactlessPhoneCoroutine" doesn't say that contactless is restarted with the amount, and "PinErrorCoroutine" doesn't say that the reader is stopped.

I'm renaming each one after what it does and making the start explicit. The card read with connectivity becomes CardReadHandler(activity, card).run(), and the still-listening case becomes StartReaderAfterNfc(activity).run(). The tap-read failure becomes StartNfcReader(activity, this@CheckoutReaderListener).run(), and "please see phone" becomes StartNfcWithAmount(...).run(). The reversal becomes ReversalProcessor(activity).run(). The PIN-error case only needs to stop the reader, so a class seems heavier than the job needs, and I'm calling a plain stopReaderCoroutine(activity) instead. Each of these classes and that function has to exist with a run() entry point or matching signature, and any other callers of the old names probably need the same update. Those still need a check across the project.

Everything around the calls stays put. The card read still runs on coroutineDispatchers.main and only when connectivityVerifier.isConnectedToInternet is true, and the offline branch still goes through runOnUiThread. The reader-status cases still launch on coroutineDispatchers.io. The snackbar for a failed contactless read and showContactlessError(R.string.please_see_phone) still come before the launch. The PIN-error stop still happens only under isForcePinDebitMode, after the pin_error_terminated message. The reversal still requires the transaction to be a ReceiptCreditCardTransaction approved according to TransactionUtil.isTransactionApproved(mResponseCode), and mIsReversalTransaction is still set to true before the launch. If a new class kept its work in init and also had run(), the work would happen twice, so the constructors must do nothing beyond storing their arguments.

A test should feed each ReaderStatus into the listener and check that the matching action runs exactly once on the expected dispatcher. It should confirm that SWIPER_NOT_LISTENING and the other untouched statuses start nothing new. It should check that nothing stops the reader when the PIN-error status arrives without forced PIN-debit. For the reversal, it should check that nothing runs for a declined transaction or a non-credit transaction, and that the reversal flag is set before the processor starts.